The CSS parser module should build and run under an older Java language level than it currently needs. Today it will not compile there because the parser and a few helpers use switch expressions and pattern-matching `instanceof`. The name argument to `CssParser.parseFile` also does nothing useful, since callers pass whatever is at hand ("test.css", a path) and `parseTermList` hardcodes "value.css". The parser should behave exactly as it does now, with the same element types, tokens and trees. The only visible difference should be that `parseFile` is called with just a project and the text.

The parser's dispatch points use arrow-style switches that produce values or run blocks. `parseAtRule` switches on the lowercased keyword for import, namespace, charset, media and supports, with a default branch for everything else. `atRuleType` ends in a switch expression covering scope, font-face, page and property. The lexer's punctuation branch returns a token type from a switch on the character. These switches are the main reason the file needs a recent language level. The helper files use `instanceof CssFunction function` bindings, which cause the same problem in `CssExample` and `CssFunctionPropertyValue`.

I'll rewrite each switch as an if/else or early-return chain that keeps its branches in the same order. For strings I'll use `"literal".equals(keyword)`. That keeps the comparison exact and case-sensitive, as the switch was. Matching is still effectively case-insensitive because `keyword` is already lowercased with `Locale.ROOT` before dispatch. A string switch throws on null while `equals` just returns false. That difference doesn't matter here, because `keyword` always comes from `substring(1)` on a token text. For the lexer I'll compare the char with `==`. The fallback keeps the `DELIMITERS.indexOf(c) >= 0` check, choosing `CSS_DELIMITER` or `CSS_BAD_CHARACTER`, and `myPos++` still happens before any of the checks, as it does now. The old-style switch statement with `case:` labels would also compile, but fall-through is easy to get wrong and it reads worse for returning values. Plain conditionals are clearer and match how the earlier part of `atRuleType` is already written with `endsWith` and `matches`.

In `atRuleType` the order matters. The `endsWith("region")`, `endsWith("viewport")` and `(top|bottom|left|right)-.*` checks come first and must stay ahead of the literal comparisons. Only after them do "scope", "font-face", "page" and "property" map to their types, with `CSS_GENERIC_AT_RULE` as the fallback. I'm leaving the mode selection in the generic at-rule branch unchanged. `CSS_KEYFRAMES_RULE` maps to `Mode.KEYFRAMES`. Font-face, viewport, page, page-margin and custom-property rules map to `Mode.DECLARATIONS`. Everything else maps to `Mode.RULES`.

The file name is a separate cleanup that fits here because I'm changing signatures anyway. `CssFileImpl` currently passes a name into `PsiFileBase`. I'll drop the name so the constructor takes just the project and calls the three-argument super `(CSS_FILE, project, CSSLanguage.INSTANCE)`. I still need to check that such a `PsiFileBase` constructor exists before relying on it. `parseFile` and `parseTermList` then both construct the file from the project alone, so the hardcoded "value.css" goes away. The callers I must update are `CssTestUtil.parse` and `CssExample`, which passed the path. Any other callers of `parseFile` or of the two-argument constructor need a search.

For the pattern bindings I'll pull `getFirstChild()` into a local and cast after the `instanceof` check. In `CssExample` I'll also compute the function-name element once and pick the `ColorDeclarationType` from it, which keeps the RGB fallback. The `getInfos` override in `CssPropertyDescriptorImpl` probably conflicts with how the base class declares it at the lower level. That needs a look, to confirm that callers still get the same array through the inherited method.

Tests should pin the behaviour down rather than the syntax. Each at-rule keyword, including upper-case spellings, should map to the same element type. The tests should also check that `@top-left` becomes a page-margin rule, that `@page` gets a declarations body and that `@keyframes` is parsed in keyframes mode. Every punctuation character should lex to its token, an unknown character should become `CSS_BAD_CHARACTER`, and a delimiter should still become `CSS_DELIMITER`. Existing parse tests going through `CssTestUtil.parse` should pass unchanged once they use the new `parseFile` signature.